The public tile type in com.luciad.format.raster is now ILcdTile, but the GXY tile cache, the raster painters and several format decoders still declare, store and cast tiles as the older RasterTile type. The same tile is therefore named two ways across the codebase, and these internal classes can't hand tiles to code that expects the current interface. Every place that creates, caches, crops, resizes, merges or paints raster tiles should speak in ILcdTile, and painting should behave exactly as before.

Today QuadTreeImagePainter, a TileCache2 subclass, keeps its tiles as RasterTile throughout. That covers the shared EMPTY_RASTER, the lazily set defaultRaster, the row-major grid copied out of a tile set, and the return and parameter types of cropRaster, reprojectRaster, mergeRasters, getDefaultRaster, getEmptyRaster and wrapTileImage. The untyped TileCache2 hooks reprojectTile, cropTile and combineTiles take Object and cast to RasterTile before delegating. RasterTileFactory extends TileFactory<RasterTile>, and TileRaster, RasterSource, RasterPainter, the NITF decoder and the balloon morpher all build or cache RasterTile values or arrays of them.

The need is consistency. ILcdTile is the type callers outside this package work with. As long as these classes keep the old name, the two names keep existing side by side, and any tile crossing the boundary needs a cast or an adapter. I want the tile type to be ILcdTile from end to end: the factory's generic parameter, its static crop and resize helpers, createTile and renderTile, the TileRaster constructor and its color-model scan, the RasterSource cache map and getTile/loadTile, and the arrays passed to SingleLevelRaster and built in the NITF JPEG path.

I'm doing a straight type substitution and not adding a wrapper or keeping RasterTile as a bridge. The cache code never needs anything beyond what a tile already offers. It calls getWidth and getHeight in mergeRasters and in the factory helpers, retrieveValue(0, 0) to get the gap fill value, and getColorModel in TileRaster. Keeping the old type alongside the new one would only prolong the split. Because the logic is untouched, the behaviour stays as it is. Gaps are still filled from pixel (0, 0) of the default raster, so a pyramid must still be set before painting. mergeRasters still returns null when a present quadrant differs in size, and still dereferences aTopLeft unconditionally. A BufferedImage is still wrapped directly in wrapTileImage.

The edge cases I care about are the casts. The Object-typed hooks and the tile-set copy loop now cast to ILcdTile. That only works if every concrete tile reaching them implements it: EmptyRaster, BufferedRaster, the DmedRasterModel made by createRaster, CroppedRaster from the factory, and whatever the TiledRasterSource path returns. Any of these that doesn't would fail at runtime with a ClassCastException and not at compile time, so I'll check each class's declared supertypes. TileRaster still passes its ILcdTile[][] to the TileArrayRaster super constructor, so that constructor has to accept the interface array. Null quadrants in combineTiles and null entries in TileRaster's grid keep passing through the casts unchanged.

Beyond the files I'm editing, any other user of RasterTile in the project needs a look, because further classes probably reference it too. Several comments still say "RasterTile", such as the note in the tile-set copy loop and the factory's javadocs. They read oddly after the rename, though they don't affect behaviour.

A test should pin down behaviour, not just compilation. Painting a tile set with holes should fill them with the default raster's first pixel value. Merging four equal tiles should give double the width and height, two top tiles alone should give double the width only, and mismatched sizes should give null. crop and resize through RasterTileFactory should return tiles of the expected dimensions. RasterSource should return null for a known-missing key and load on a cache miss only when the raster is idle.